The profile background-image test repeats, step by step, the same album-pick-then-crop sequence that the avatar tests in the profile editing suite use through their own private helper. Network shutoff is also copied across several test classes. Both should be shared, so one fix covers every test.

ProfileTest's background-image test currently taps tv_editBgImg and chooses sheet item 1. It waits for ACTION_PICK and answers it with a media content Uri ending in 5. It then waits for the camera CROP action, serves a picture at the crop's EXTRA_OUTPUT, and answers the crop. EditProfileTest keeps a private pickAndCropAvatar that does the same against R.id.userPhoto with a Uri ending in 12. The real differences are which control opens the sheet and the pick Uri. I'm moving a generalized pickAndCrop(Activity, int control) into AppTestBase. It returns the crop intent so each caller decides how to answer: ProfileTest answers it, and the cancel test in EditProfileTest hands back RESULT_CANCELED.

Using one fixed pick Uri should be fine because servePicture probably writes the file the app reads, but that still needs a check. While in AppTestBase I'm also adding goOffline() for the ConnectivityManager shadow code copied in HomeTest, ArticleTest, CoursesTest and TrainStatsTest, and trimming their now-unused imports. The test should still pin down the "修改成功！" toast and that facebool holds a "/files/" path.